On the new-registration screen, the Division dropdown is filled only near the end of screen setup, after the Type-dependent layout work and the click listeners are wired. Until then the spinner has no adapter, so any setup in between that touches it works with an empty control. The dropdown should be filled as soon as the device id is shown. It should show "Select Division" first, then every division in name order, selected at the placeholder, whatever Type the screen is opened with. Saved details should still load afterwards.

Today onCreate fills the mobile number and device id, then branches on the "Type" extra and wires the radio buttons. Only after all that does it open the database read-only and run "Select DivisionName From DivisionMaster Order by DivisionName". It adds "Select Division" and each row to arrayDivision, sets adapterDivision on cmbDivision at position 0, and finally calls prcGetdata. So cmbDivision sits without an adapter through the whole middle of onCreate. I probably have to check whether anything in the Type branch or elsewhere in that stretch expects the division list. Either way, the list should exist before any of it.

I'm moving the query, loop and adapter setup to just after lbldeviceid gets its text, before the Type check. I'm keeping the query, the placeholder and setSelection(0) exactly as they are. prcGetdata stays at its old spot, after the listeners, so anything it restores into the screen still runs after the spinner has its items. I considered moving prcGetdata up with the block. I'm leaving it where it is because it probably depends on the controls and listeners set up in between, and moving it would change more than this needs. If DivisionMaster is empty, numRows is 0 and the loop never runs, so the spinner shows only the placeholder. That is the same as before.

A test should open NewRegister with the Mob and Type extras, once with a Type containing "L" and once without. It should then check that cmbDivision has an adapter whose first item is "Select Division", followed by the divisions in name order, with position 0 selected. It should also check that details loaded by prcGetdata still show on the screen after the division list is in place.